The payment screen ("在线支付") no longer compiles against the current title bar helper. It calls methods on TopBarHolder that the holder does not offer. The screen should build again, keep its back button visible with the back drawable, and send left-button taps to the activity.

PayActivity sets up its title bar with setLeftButtonImage, a blanket setOnClickListener(this), and setLeftButtonVisibility. TopBarHolder probably does not provide these under those names, and the same kind of drift shows up across the project: proxy methods and callbacks, ServiceClickHandler factories, and response accessors all need aligning to their current names. The fix is to use what the holder actually offers. That means setLeftBackground for the btn_back drawable, setLeftClickListener for the back tap, and getLeftButton().setVisibility(View.VISIBLE), which matches how the right button is already hidden through getRightButton().

One behavioural point needs care. The old call registered a listener for the whole bar. The new call registers it only on the left button. I should check that onClick in this activity does not depend on taps elsewhere on the bar, such as the now-hidden right button. A test should confirm that the screen builds, that the back button shows the btn_back image, and that tapping it goes back.